The app's dialogs (rename, delete confirmation, create folder, share, sort and move-to-folder) are built with our own AppDialog wrapper instead of the standard support-library AlertDialog. The wrapper is an extra layer to maintain, has its own method names such as setPositiveButtonRes, and keeps these dialogs from behaving like stock AppCompat dialogs. I want every one of these dialogs to use the platform AppCompat AlertDialog directly, while looking and working the same for users. Titles, messages, buttons, cancelability and custom layouts must stay as they are.

In the document fragment, AppDialog.Builder is constructed in several places. One is the rename dialog, which sets its title based on document.isFolder. Another is the delete confirmation, which uses a yes/cancel pair through setPositiveButtonRes and setNegativeButtonRes and is not cancelable. The create-folder dialog inflates dlg_create_folder. The share dialog holds a final AppDialog local variable that is only created when the Activity is not finishing. SortDialog and MoveFolderDialog in the unnamed package also hold an AppDialog. The wrapper looks like a thin builder clone, so I plan to move every call site to android.support.v7.app.AlertDialog and not keep the wrapper alive.

Most calls carry over unchanged: setTitle, setMessage, setView, setCancelable, create and show all exist on AlertDialog.Builder with the same meaning. The one mismatch is the res-suffixed button methods. AlertDialog's setPositiveButton and setNegativeButton are overloaded to take a string resource id, so the delete dialog switches to those with the same R.string.str_yes and R.string.str_cancel ids. DeleteConfirmListener and DismissListener have to be DialogInterface.OnClickListener for this to compile. They probably already are, since the wrapper likely forwarded to the framework, but I need to check. MoveFolderDialog already calls setNegativeButton with a literal "Cancel" and a null listener, which AlertDialog accepts.

The type of the share dialog's local variable and the two dialog fields changes to AlertDialog. Any method called on them later, such as show, dismiss or isShowing, must exist on AlertDialog. I should confirm nothing relies on a wrapper-only method. The import of unnamed.AppDialog in the fragment goes away, and the support AlertDialog import is added wherever it is used. Other files probably reference AppDialog too. Once all references are gone, I can delete the wrapper class itself, after a search shows it is unused. The finishing-activity guard around the share dialog stays as it is.

I have no unit tests for dialogs, so the check is a build plus a manual or instrumented pass. The delete dialog should show "Delete", the msg_delete text, the yes/cancel labels, and ignore back-press. Rename should show the folder title for folders. Sort and move should still dispatch their listener callbacks and dismiss correctly. Share should not crash when the activity is finishing.